Clean up the login screen code. A helper called restartActivity only clears the email and password fields and never recreates the activity. Its name misleads anyone reading the sign-in error path or the sign-up result path. The Google sign-in setup also builds the same options object twice, so the two copies can drift apart. Behaviour should stay exactly as it is.

Right now restartActivity just calls setText("") on mBinding.loginEmail and mBinding.loginPassword, and its own doc comment already says the activity is not recreated. In onActivityResult it runs in two places: the failed Google sign-in branch, after the login_error toast, and the SIGN_UP_ACTIVITY_RESULT case, whose comment says a sign-up result only clears the fields. A reader of those call sites would expect a recreate or a finish-and-start, so I'm renaming it to clearLoginFields to match what it does. The other option is to make it actually restart the activity, but the sign-up comment counts on onResume to close the screen after a successful login, and recreating would add needless lifecycle churn. I'll update both call sites and keep the body as it is. I should still search the project for any other callers of restartActivity.

In the Google setup, signInOptions is built with requestServerAuthCode and requestEmail, and then an identical builder chain is passed inline to GoogleSignIn.getClient. I'll pass signInOptions instead, so there is only one definition. signInOptions is probably used elsewhere too, and that is worth checking so the client and any other consumer share the same object. Nothing should change at runtime. A test should pin down that a failed sign-in and any sign-up result leave both fields empty while the activity instance stays the same.